The view-model lookup in the Discover composable, and in the other screens built the same way, declares its owner, factory and extras with short, unclear type names. A reader cannot tell what they are. These locals should use the real androidx lifecycle types, so the code reads plainly and the compiler checks them against the library.

Today the DiscoverKt branch fetches the owner with ko3.a(composer) and stores it as p87. If the owner is null, it logs through ju1.o and returns before any restart scope is registered. Otherwise it builds an m87 factory from af0.Q(z37.q(owner), composer) and i91 extras from z37.p(owner), then passes all three to y37.A with the DiscoverViewModel class. The behaviour is fine. The problem is the local types: p87, m87 and i91 say nothing about what they hold. They are the ViewModelStoreOwner, the ViewModelProvider.Factory and the CreationExtras. I am declaring them with those types and leaving every call, the null check and the early return exactly as they are.

I am using fully qualified names on the declarations, not a short-name cleanup, so nothing can clash with other names in package unnamed. The ViewModelStoreOwner import goes in the header anyway. The same substitution is needed in every composable that repeats this block: profile, templates, feed, settings, sub-profile, blackout and kink checklist. One risk still needs a look: whether ko3.a, z37.q, z37.p, af0.Q and y37.A actually accept and return the androidx types. If any of them does not, the file will not compile, and compiling is what a check should confirm. A test should also pin down that the null-owner path still returns without building a view model.